The deep link handling class has local names and a parameter whose names no longer match what they hold, and this makes the code harder to read and review. The account ID from the push notification manager sits in a variable that calls it an org ID. Menu groups that are looked up by a person's account ID are named as if they were per organization. The person parameter of the access check has an unclear prefix. Some methods also build a temporary only to return it at once. I want clearer names and simpler returns, with behavior left exactly as it is today.

As it stands, getFeatureForMode puts the result of DeepLinkMode.getEnum in a variable called dlm. When that result is UNSUPPORTED and the generic jump feature is off or WebAppConfig is not available, the method returns null. For any mode other than UNSUPPORTED, it copies getBaseFeature() into a local named feature and returns that local. The appointment check-in branch does the same thing twice: it builds an Intent with createIntentForUrl, stores it in appListIntent or intent, and returns it on the next line. Those temporaries add nothing. I plan to return the expression directly and to spell the enum variable out as deepLinkMode so the null and UNSUPPORTED checks read clearly.

The naming problem is more serious in the launch path, where PushNotificationManager.getInstance().getAccountId() goes into a variable called orgId. That value is then passed to selectPatientAccount, and the comment says it looks for a patient account "matching the orgId". Someone reading this could reasonably think an organization identifier is involved when the value is an account ID. I will rename it to accountId and update the comment so it matches. The null-or-empty check that returns LaunchFailedBadUrl keeps the same condition, and so does the LaunchFailedPatientNotFound return.

In checkDeepLinkAccess the person parameter is named pwpPerson. The reason for that prefix is unclear, and it adds nothing on top of the IWPPerson type, so person is enough. The menu lookup is keyed by person.getAccountId(), and the comment just above it already says menus are keyed by the person's account id. That makes menuGroupsForOrg misleading, and menuGroupsForPerson fits better. Renaming a parameter in Java does not change the method signature for callers, so none of the call sites need to change.

I considered going further, for example rewriting the UNSUPPORTED branch or merging the appointment branches, but that would mix behavior questions into what should be a pure cleanup. The existing comments describe particular behaviors on purpose: an unknown mode turns into the generic jump only when that is allowed, an empty menu array gives UNKNOWN_ERROR instead of MENUS_NOT_LOADED, and the order of the checks is server support, then security, then enabled. All of that has to stay as it is, so I am changing names and removing temporaries and nothing more.

There are edge cases to keep in mind. Every use of each renamed identifier has to change within its scope. A missed pwpPerson in the isSecurityEnabled and isFeatureEnabled calls, for instance, would not compile, and that failure is a good thing because it catches the mistake. The comments that mention orgId also need updating so they do not go stale. Returning createIntentForUrl directly gives the same result, including a possible null, because the local was never checked before being returned.

Since behavior is unchanged, tests only need to confirm that. getFeatureForMode should still return null for an unknown mode when the generic jump is disabled. The launch path should still return LaunchFailedBadUrl when the account ID is empty and LaunchFailedPatientNotFound when no account matches. checkDeepLinkAccess should still give UNKNOWN_ERROR for missing or empty menu groups, and should keep returning MISSING_SERVER_UPDATE, MISSING_SECURITY and ACCESS_ALLOWED in the same order. If there are existing tests for these paths, they should pass without any changes.